Two local variables in the game screen code have misleading names that look like leftovers from copied code. The layout params for the word chooser view are called shareOptionsViewLP, and the scale animation that pulses a button (whatever button id is passed in) is called statisticsAnimation. Anyone reading these methods may think they touch the share options view or the statistics button specifically. Please rename them so they describe what they actually hold. Behaviour must not change at all: same layout rule, same animation.

In the method that sets up the word chooser, I fetch wordChooserView's layout params as RelativeLayout.LayoutParams, add ALIGN_PARENT_BOTTOM, and set them back. The local holding them is named shareOptionsViewLP, which has nothing to do with the share options view. In the button pulse method, a ScaleAnimation grows the view found by buttonId from 1 to 1.05 around its center for 200 ms, reverses with a repeat count of 5, uses an AccelerateDecelerateInterpolator with fillAfter false, and then animationTimes is incremented. That animation is named statisticsAnimation even though it works on any button id. The names probably came from copying similar code elsewhere, and they mislead the reader.

I'm renaming the first to wordChooserViewLP so it matches the view it configures. For the second I'm using pulseAnimation, which describes what the animation does (the existing comment already describes it as growing the button and repeating in reverse back to normal size) rather than naming one caller. A name tied to a specific button would just repeat the same mistake for the next caller. Both variables are method-local, so every use sits inside its own method and nothing outside needs to change. I still need to check that the new names don't shadow a field of the same name in the class.

This is a pure rename. The constructor arguments, duration, repeat mode and count, interpolator, layout rule, and the animationTimes increment all stay the same. No new test is needed. The only thing to confirm is that the file compiles and the pulse and word chooser placement look the same as before.